The loop that maps a paragraph-relative TextHitInfo to a row keeps walking every remaining row after it has found the matching one. That makes the logic harder to follow and does needless work on long paragraphs. It should stop at the first matching row, giving the same result.

Right now the loop over rows sets `start` to the running index `i` and adds each row's character count to `i`. When it hits an artificial row for a control character, it bumps `i` and moves the hit back one. It then checks whether the row's count is greater than the hit's char index. Every update except the advance of `i` (and the control-character increment) is guarded by `!definedYet`, so once `myRow` is set, later rows run but change nothing the result uses, apart from `i`. Those repeated guards are noise.

I'll break out of the loop as soon as `definedYet` becomes true and `myRow = r` is set. That lets me drop the guards on `start`, on the control-character offset, on the comparison and on the subtraction. I keep setting `definedYet`, since code after the loop probably checks it for the case where no row matches. The catch is `i`: after the break it no longer counts later rows, so I still need to check that nothing after the loop reads `i`. Tests should pin hits in the first row, in a middle row, right after a control-character row, and past the last row, and confirm `myRow` and `start` are the same before and after.